The ad handlers in this demo package have no single place to learn which ad position they should show and hide, so the position is unknown or inconsistent between them. MainActivity should own one ad position, defaulting to the random-props video slot, and expose it to those handlers.

MainActivity today holds only its buttons and the SDK callbacks. It has no notion of which ad slot the sample works with, so any ad handler in the package would have to hard-code a position or guess one. I want the activity to hold that choice, so that showing and hiding always refer to the same slot. I'll keep it as a private int field initialised from GameConstant.VIDOEPOSITION_RANDOM_PROPS_6B. The constant's spelling is odd, but I keep it because that is the name the constant has. The import goes in alongside the twOfflineSdk imports.

I'll add a package-private getter, getAdPositionId, with a short comment. I make it package-private rather than public because only helpers in this package need it. I use a getter instead of making the field accessible directly so the value can later change in one place. The handlers that currently pick a position still need a look so they can call the getter. A test should check that the getter returns the random-props constant by default.